Activities started in the Robolectric test classes are not reliably destroyed after each test. MainActivity in particular stays registered on the EventBus, so it can receive events posted by later tests. Every test should end with all of its activities torn down, so the tests cannot interfere with one another.

Right now RecommendFragmentTest builds activities with Robolectric and has an @After method, but nothing guarantees that every activity it created gets destroyed. Other classes handle this inconsistently. StartTest keeps an ActivityController field and destroys only MainActivity. PlayTabTest keeps a static host controller and destroys it in close(). A test that builds a second activity, or a class with no cleanup at all, leaves live activities behind. A MainActivity that is still alive stays subscribed to the EventBus and can react to later tests' events.

Rather than add hand-written teardown to each class, I want one JUnit rule from TestSupport, exposed as endActivities(), and each Robolectric test class applies it through @Rule. That lets me drop the per-class controller bookkeeping in StartTest and PlayTabTest. The rule itself still needs a look to make sure it destroys activities that setup() left resumed. Because a rule wraps the whole test, it probably tears down after the class's @After methods, so RecommendFragmentTest's existing @After stays as it is. A test should check that no MainActivity remains on the bus once a test finishes.